Several date, distance, email and keyboard helpers in our utility class give wrong results. Timestamps for afternoon or noon times come out wrong. Hour labels show 24-hour values such as "13PM" or "00PM". The distance between two identical points can come back as NaN. getUtcDateTime shifts a value that is already UTC. Valid addresses with uppercase domains, subdomains or plus signs are rejected. The "No mail app found" callback never fires. The keyboard helper hides the keyboard when it is already open. Each helper should return the correct value or behaviour.

The date and time helpers share one root problem: they mix up 12-hour and 24-hour clocks. convertDateTimeToTimestamp parses with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field and there is no AM/PM marker. Noon probably parses as midnight, and afternoon hours rely on lenient parsing. The inputs are 24-hour strings, so the pattern needs HH. The hour-label helper keeps the digits for hours 1–11 and appends "AM". Every other hour gets "PM" with its digits unchanged, which produces labels like "00PM" and "15PM". I keep the existing path for 1–11 so "09:30" still becomes "09AM". Hour 0 should map to "12AM", and hours above 12 should map to hour minus 12 followed by "PM". Hour 12 keeps the fall-through and becomes "12PM". The afternoon labels lose the zero padding, so "13:00" reads "1PM". I accept that.

In the distance function, d1 is the spherical law of cosines term. For identical or nearly identical points, rounding can push d1 a hair above 1. Math.acos then returns NaN, and the result is NaN miles. Clamping d1 to the range -1 to 1 before calling acos fixes this without changing results for normal inputs. I prefer this to a special case for equal coordinates, because near-equal points hit the same problem.

getUtcDateTime passes getLocalTime() through converLocalTimeToUtcTime. getLocalTime probably returns epoch milliseconds, which are already UTC. Converting again adds the zone offset a second time, so the fix is to return getLocalTime() directly. Other callers of converLocalTimeToUtcTime still need a look to see whether they make the same double shift.

The email regex only allows lowercase letters in the domain and a single dotted tail of lowercase letters. It rejects "User@Mail.Example.com", hyphenated domains and plus-addressing in the local part. A broader pattern fixes this. It accepts letters, digits, ".", "_", "%", "+" and "-" in the local part, then two or more dot-separated labels of letters, digits and hyphens after the "@". The mail launcher wraps its intent in Intent.createChooser. The chooser activity always resolves, so ActivityNotFoundException never reaches the catch block and the callback is never told. Starting the email intent directly lets the exception surface when no app handles it. The comment should name the intent, not the chooser. The keyboard helper calls toggleSoftInput(0, 0), which hides the keyboard if it is already up. Calling showSoftInput with the editText field matches the helper's intent and is harmless when the keyboard is already showing.

Tests should cover the following. "2020-01-01 12:30:00" and "2020-01-01 15:00:00" should convert to the expected noon and afternoon epoch values. The hour labels should read "12AM" for "00:10", "09AM" for "09:30", "12PM" for "12:00" and "1PM" for "13:05". Distance between identical coordinates should be 0, not NaN. The new email pattern should accept the addresses above and still reject strings without "@" or without a dotted domain. The mail helper should invoke the callback when no handler exists, which can be checked with a mocked context that throws.